The telemetry repository no longer builds against the current WorkManager library and our database model. It imports a work controller and a work-info type with unclear names, reads the work state as a bare field compared with magic integers, and builds `DbTelemetryEvent` with parameter names the model doesn't use. I want it to compile cleanly against `androidx.work` and the current event model. The "is the telemetry job scheduled or executing" check should look only at work tagged `TELEMETRY_WORKER_ID` and treat enqueued or running work as active. Telemetry caching and upload scheduling depend on this class.

Right now the repository gets its work data through `work.WorkController.getInstance(context).getWorkInfos()`. That call takes no tag, so it would return every piece of work the app has rather than only the telemetry worker's. Each entry is typed as `androidx.work.y_2`, and the code reads its state from a field called `b` and compares it to 2 or 1. What those names and numbers mean is unclear, and nothing in the code ties them to a real WorkManager type. I plan to use `WorkManager.getInstance(context).getWorkInfosByTag("TELEMETRY_WORKER_ID")`, type the list as `List<WorkInfo>`, and compare `workInfo.state` against `WorkInfo.State.ENQUEUED` and `WorkInfo.State.RUNNING`. Named enum states say what is meant and don't depend on ordinal positions. Filtering by tag also keeps unrelated workers from affecting the answer.

The null handling stays as it is. A null future or a null list still leaves `telemetryJobScheduledExecuting` false, and so does an empty list. `get()` still blocks the subscribing thread, so the caller's scheduler choice doesn't change. I am not changing the loop structure or the exception path in this pass.

The three single-emitting queries pass their error lambda a `Throwable?`. `emitter.onError` expects a non-null `Throwable`, so the lambda parameter should be `Throwable`. The success branches and the surrounding try/catch that logs through `DSMLog.e` stay untouched.

When an event is cached, the `DbTelemetryEvent` constructor is called with `properties`, `traceId` and `isAppTelemetry`. The model's parameters are `data`, `traceToken` and `isAppEvent`, which matches the naming the telemetry delegate now uses for `DSMTelemetryEvent` (`eventCategory`, `eventName`, `data`). The values passed in stay the same: `event.data`, `event.traceToken ?: eventId`, and the incoming `isAppTelemetry` flag. The generated id is still what gets emitted. I still need to check the model class itself to confirm those parameter names and that nothing else constructs it with the old names. I also need to confirm that the telemetry worker is actually enqueued with the `TELEMETRY_WORKER_ID` tag, because otherwise the check would always come back false.

Tests should cover the following:
- Caching an event writes `data` and `isAppEvent` correctly.
- `traceToken` falls back to the generated id when the event has none.
- With a single tagged work entry, the check returns true for ENQUEUED and RUNNING and false for a finished state such as SUCCEEDED.
- It returns false for an empty list and for a null list.
- A DAO error reaches the subscriber through `onError` rather than being dropped.